SelectedPointsFormula no longer builds against the reworked formula base class and ports API. The hook subclasses override is now compute() rather than evaluate(). The viewport now reports hits as ElementHandler objects via addNodesAt. The formula must compile again and still return the elements under the mouse.

Right now SelectedPointsFormula overrides evaluate() and gets the ViewPort from context, returning Undefined.VALUE if there is none. It clears its reused found list and calls editor.collectElementsAt with the mouse coordinates. It then casts each hit to ViewElement and adds next.value to a FormulaList. The base Formula now expects subclasses to implement compute(), and the other formulas such as Invert, ClampFormula and ListFormula are being renamed the same way. So I rename the override and leave evaluate() as the entry point that callers use on arguments. I will still need to check how the base class dispatches to compute(). The ports package has also moved from ViewElement/collectElementsAt to ElementHandler/addNodesAt, with the payload in the element field. I change only the import, the call, the cast and the field read.

The undefined check for a missing viewport stays as it is, and so does clearing found before each call. A test should mock a ViewPort that adds ElementHandlers at a known point. It should check that the list holds each handler's element in order and that a second call does not pile up stale entries. It should also check that a missing viewport still yields Undefined.VALUE.